The calculation groups still read shared constants from `Cache.ink2rFormConstants`, a holder being phased out. The flag value for attrib[194] in this `aterf_oring` group should come from the shared constant set the other groups use. Form results must not change.

Today attrib[193] is true when attrib[192] is unlocked, filled in and equal to the looked-up attrib[195]. attrib[194] then yields `Cache.ink2rFormConstants.intValue161` when attrib[193] is true, and `ValueInt.valueInt0` otherwise. The problem is only where that constant comes from. `ink2rFormConstants` probably is being emptied, with its entries moved into the topical holders. Sibling groups such as `avdrag` and `Neg__JAU__mm` make the same move to `Cache.DepreciationMessages.IntValue46`. I point attrib[194] at that same constant instead of defining a new local one, so every group shares one source.

The condition in attrib[193], the observer link and the attrib[195] lookup stay as they are. The risk is that `IntValue46` does not hold the same integer as `intValue161`. I still need to check that, because a mismatch would silently change this flag. Other references to `ink2rFormConstants` in groups and pages also need moving, and the holder can only go once none remain. A test should check that attrib[194] gives the former value when attrib[193] is true and 0 when it is false.